Several classes look up text from the shared string table, and they do it under three different accessor names. This file uses `StringTable.a`, others use `Strings.get`, and others use `StringTable.lookup`. The codebase should reach the table through one readable, consistently named accessor. Every call site should resolve exactly the same ids to exactly the same strings as before. The current mix is hard to read. It makes searching for string-table usages unreliable, and the single-letter name says nothing about what the call does. No visible behaviour should change.

In this panel plugin every option key, layout constraint and message field name comes from the string table through `StringTable.a(int)`. Examples are the constraints passed to `getTopPanel().add` and the frame's `add`, the option key checked with `containsKey` whose value is split on ';' into `addIgnored`, the width and height keys read by `readIntOption` with defaults of 300 and 200, the colour key wrapped by ids 1082 and 1084 before `ChatArea.decodeColor`, and the message type and field names checked in `onEvent`. Other classes reach what appears to be the same table under other names. `MessageRouter`, `ScrollPane` and `ClippedPanel` call `Strings.get`, and another panel calls `StringTable.lookup`. The table itself isn't the problem. The problem is that there are several spellings for one operation, and one of them, `a`, is opaque.

I'll settle on `StringTable.get(int)` everywhere and rewrite each call site to use it, passing the same numeric id as today. Some ids are shared across files: 7470 and 7476 appear both here and in `ClippedPanel`, and 1945 and 1963 appear both here and in the other panel. Those files should end up visibly using the same accessor for the same key. I'm not keeping `a` as a thin alias that delegates to `get`. An alias would leave two names alive, and the inconsistency would creep back in. Whether the old `a`, `lookup` and `Strings.get` entry points can be deleted outright depends on remaining callers in files I'm not touching here. That still needs a look before anything is removed.

The unified accessor has to cope with every id the old ones accepted. `MessageRouter` and `ScrollPane` pass negative ids such as -30390 and -31443, while this file passes only positive ones like 105336 and 1281. So `get` must keep whatever range handling `Strings.get` had. Otherwise those call sites would start resolving differently or throw. The swap also has to leave the surrounding logic alone. `onEvent` still acts only when `isType` matches and `channel.equals` the field value, and the split on ';' stays as it is.

A few doc comments in this file mention `StringTable.a(...)` by id. I'll update the fully qualified ones to `get`. Short references like "a(1084)" and "a(3226)" would still carry the old name, so I should sweep those too, or at least note that they refer to the same lookup. I won't interpret what any id resolves to. The change is purely about the accessor name.

A test should pin down that `StringTable.get` returns, for a sample of the ids used here and in the other files, exactly what the old accessors returned. That sample should include a negative id and the layout constraint ids 1945 and 1963. Beyond that, the project compiling with no remaining references to the retired names in the migrated files is the main check, plus a smoke run confirming that the panel still lays out with the top panel and content root in the right positions.